The job tests keep building the student and teacher Retrofit services inline with NetworkManager.oRetrofit.create(...), and the yyyyMMdd day helper is defined twice. Each test base and test class repeats the same boilerplate. Every test should reach both services and the day helper from the common test base, so the tests stay short and consistent.

In this network-rules test, call() builds StudentService through NetworkManager.oRetrofit.create and then enqueues requestEffectDate with a BaseCallback. ShellTest and PlayHubTest build it the same way. StuTest has its own stu getter and day helper, and TecTest has its own tec getter and day helper. AppTest's login helpers also build the services inline. I'm moving stu, tec and day(offset) up into AppTest so every subclass shares them. Both getters stay computed properties, not cached values, so each access still creates the service from the current NetworkManager.oRetrofit, exactly as the inline calls do now.

Here that means replacing the inline creation with stu.requestEffectDate() and dropping the StudentService import. The NetworkManager import in this file probably isn't only used for this, so it needs a check before I touch it. TecTest has a helper whose parameter is also named stu, so it needs this.stu to reach the service. The existing assertions on the result pair are enough to confirm the behaviour is unchanged.